On the passbook search screen, tapping the search button twice quickly can crash the app. Both network answers then try to close the same progress dialog, and the second one finds it already gone. A double tap should be harmless: each answer is still reported to the user and no result screen opens when there is no data.

Each tap on btnSearch starts a request and sets procDlg to a progress dialog. A second tap probably replaces that field with a new dialog. The response handler's onSuccess and onFailure both call procDlg.dismiss() and then set procDlg to null. The first answer to arrive clears the field, so the second answer throws a NullPointerException on dismiss(). I will wrap the dismiss-and-clear in a null check in both callbacks. The other fix the code suggests is to disable the button while a search is running. That changes behaviour the user can see and needs re-enabling on every path, so I leave it out. Parsing in onSuccess and the "搜索异常" toast in onFailure still run whatever the dialog state is.

In the test I tap the button twice and record ShadowToast.shownToastCount() beforehand. I wait until the count has grown by two, so I know both answers were handled without a crash. Then I check that the latest toast is "您搜索的路线没有数据" and that no activity was started.